SearchResultFragment is hard to read and review. Its local names carry no meaning (`aa` for the hosting activity, `p` for the fragment walked up the parent chain). The dialog lookup goes through a throwaway `Fragment` variable before casting. The favorite add and remove toasts pass a bare `0` as the duration. Rename these locals and replace the magic number so the intent is clear, in line with the same readability pass on the detail and favorite list fragments. Runtime behaviour must stay exactly the same: titles, listener resolution, dialog dismissal and toast length.

Today the fragment casts `getActivity()` into a local named `aa` in two places. One is the success callback, where the title is set only when `host.getDomain() == 0`. The other is the error callback, where the title is refreshed whenever the activity is still attached, with no domain check. Both then call `getSupportActionBar().setTitle(getResultTitle())`. In `onAttach`, a variable `p` starts at `this` and walks `getParentFragment()` to find the nearest `ArbeitSelectionListener`, falling back to the activity. `p` is then reset to `this` and the same walk repeats for `HistoryListener`. The progress dismissal fetches "SearchResultFragmentDialog" into a `Fragment`, casts it to `DialogFragment`, and calls `dismissAllowingStateLoss()`. The two favorite toasts pass `0` as the duration.

None of this is broken. The problem is that the names hide what each value is. I'll rename `aa` to `activity`, which is what it holds. In the success and error callbacks that name does not collide with anything in scope. It would clash with the `onAttach(Activity activity)` parameter, but those callbacks are separate methods. For the parent walk, `parent` fits. It starts as `this` rather than a real parent, but after the first loop step it holds a parent fragment or null, and the `instanceof` checks only look at a non-null one. I'm keeping the two separate loops and the reset between them rather than folding them into one pass. A single loop that stops at the first match would change which ancestor wins when different ancestors implement different interfaces, so keeping both loops is the cautious choice.

For the dialog, I'll cast directly at the lookup and drop the intermediate `Fragment`. The surrounding `instanceof DialogFragment` guard already ensures the cast succeeds, so collapsing it adds no risk. I'll leave the second `findFragmentByTag` call alone. Caching the result would be nicer, but it isn't needed here. For the toasts, `Toast.LENGTH_SHORT` is the named constant for the short duration the `0` selects, so the toast length stays the same.

The sibling cleanups follow the same idea. DetailWebFragment renames `favoriteObservable` to `readInfoObservable`, since it is a ReadInfoProvider. It swaps raw drawable ids for `R.drawable` references, drops redundant `JobDetail` casts, and drops an `AppCompatActivity` import. FavoriteListFragment renames `mode2` and drops a cast. Nothing in this file needs a new import, because `Toast`, `DialogFragment` and `AppCompatActivity` are already in use here. The `Fragment` type is still needed for `parent`.

Since this is renaming and tidying, a test should pin down that behaviour holds. With a nested parent implementing `ArbeitSelectionListener`, that parent should become `itemSelectListener` in preference to the activity. `historyHost` should resolve the same way. A shown "SearchResultFragmentDialog" should be dismissed. The favorite toasts should use the short duration. The action bar title should update after both a success with domain 0 and an error.